The PIN validation coroutine class, and several sibling coroutine classes, type their continuation parameters as `PBBiometryEnrollConfig1`. That name is unclear and says nothing about the role the type plays. Anyone reading `invoke`, `create` or the constructor cannot tell that these are suspend-function continuations. The signatures should use the standard Kotlin coroutine continuation type so the code reads as ordinary coroutine plumbing. Behaviour must not change.

Right now `PinValidationCoroutine` takes a nullable `PBBiometryEnrollConfig1<in PinValidationCoroutine>` as its completion and passes it to the `getFalseAcceptRate(2, completion)` base. Its `invoke(scope, continuation)`, the untyped bridge that casts its argument before calling that `invoke`, and `create` all use the same type. Judging by how it is used, with `create` returning a continuation of `CardTerminals` and `invoke` taking a scope plus a completion, it is probably Kotlin's `Continuation`. So I want to replace it with `kotlin.coroutines.Continuation` everywhere it appears, and import that in place of the `o.PBBiometryEnrollConfig1` import.

I'm choosing the standard type over a typealias or keeping the old import alongside. An alias would just hide the confusing name instead of removing it. It only works if the base class `getFalseAcceptRate` and the `create` it declares also take `Continuation`. Otherwise the `override fun create` won't match and the constructor argument won't type-check. I still need to check that base class and `CardATRAtr_ib_st`. The sibling classes need the same edit in the same pass so everything compiles together: `MCIHomeCardViewFragmentLoader`, `UIdentityPinRequestOnViewCreated`, `CheckLivenessStep`, `UpgradeIdentityCaptureFragmentCheckLiveness4`, and probably others.

Nothing else in the body changes. The `stateIndex`/`nextStateIndex` counter arithmetic, the `75 / 0` branch when parity is even, and the unchecked casts all stay as they are. Only the generic type in the casts moves to `Continuation`, which erases the same way at runtime. A test should build the coroutine through `create` and drive it through the two-argument `invoke`. It should check that the result and the resumption of the completion are the same as before, and that a `Continuation` from a real suspend call is accepted without a cast failure.